The speed-limit settings binding drives its two switches through our own helper in app.util2.AppUtils instead of the standard Data Binding adapters. Its view fields also carry generic or misleading names such as mboundView0, mboundView10, filterButton, searchView and stubLoader, which do not say which alert widget each one is. We want the two-way checked binding to behave like stock Data Binding, and the fields to be named after the alert views they hold. Other binding classes are moving the same way, and this one should stay consistent and readable.

Today executeBindings reads the view model from this.viewModel and splits the work by dirty mask. Mask 0x19 switches the root and its first child between VISIBLE and GONE based on the loading value. Mask 0x1c applies the idleState value: it sets the checked state of filterButton through AppUtils.setCheckedIfChanged, and it enables and dims mboundView10 and mboundView7. Mask 0x1a does the same with validating for mboundView9, searchView and stubLoader, enables title without dimming it, and it checks engineIdleSwitch. Mask 0x10 is set only by invalidateAll, and it attaches the speedLimit and engineIdle change listeners through AppUtils.bindOnCheckedChange.

The need has two parts. First, checked state and inverse listeners go through a project-specific helper. Data Binding already ships CompoundButtonBindingAdapter for exactly this. Its setChecked skips the write when the button already has that state, which is what keeps a two-way binding from looping. Its setListeners takes an optional OnCheckedChangeListener and an InverseBindingListener. I pass null for the first and speedLimit or engineIdle as the inverse listener, on the assumption that those two fields are inverse-binding listeners. That needs confirming against their declarations. The sibling bindings, OtpBindingImpl and TaltazoAddBinding, are switching to the same calls. Second, the field names should follow the view roles. The view-model field becomes mViewModel. mboundView0 becomes coordinator and mboundView1 becomes expandedLayoutAlertsEnable. filterButton becomes alertsSwitch and engineIdleSwitch becomes alertsEnableSwitch. mboundView10 becomes alertsList, mboundView7 becomes alertsTitle and mboundView9 becomes alertsOn. searchView becomes alertInput, stubLoader becomes alertsContainer and title becomes alertTitle.

I could keep AppUtils and only rename fields, but then this class would still disagree with its siblings on how checked state is written. Whether the two helpers behave exactly like the stock adapters is unclear. Switching makes the behaviour the documented one. I only change the four call sites, and keep the same arguments and the same order within each block, so the timing of each update stays as it is.

The field renames are not local. Many of these fields are probably declared in SettingsBinding2, or in the constructor that assigns them, so those declarations have to move to the new names together. So does any code that reaches into the binding, such as fragments touching searchView or title. Any remaining import of AppUtils in this file must go, and I will check whether AppUtils still has callers after all the bindings move. setViewModel must assign mViewModel, not a stale viewModel field, or executeBindings would read null.

There are edge cases to keep. setViewModel marks 0x8, which falls in 0x19, 0x1a and 0x1c but not 0x10, so the listeners are not re-attached when the model changes. A null view model still unboxes to false through safeUnbox. The alpha calls stay guarded by getBuildSdkInt() >= 11. alertTitle is still enabled and disabled but never dimmed.

A test should pin several things down. After the first pass, toggling alertsSwitch should push its value through the speedLimit listener, and toggling alertsEnableSwitch should push through engineIdle. Setting idleState or validating to the value the switch already shows must not fire the listener again. The loading value should flip coordinator and expandedLayoutAlertsEnable between visible and gone. The enabled state and alpha should follow idleState for alertsList and alertsTitle, and validating for alertsOn, alertInput and alertsContainer. Replacing the view model should refresh every value without attaching listeners twice.